Several call sites perform the layout node's composite-key-hash step, but they reach it through different names on ComposerSlots: setKeyHash, setInt, setKey, updateNode, updateKeyHash, setCompositeHash, applyHashCode and a bare p. ComposerSlots provides none of them, so those calls have nothing to resolve to. Every one of these names should take the same arguments (hash, composer, setter, composer) and do the same thing as CompositeKeyHelper.setCompositeKeyHash. That way each node records its key hash whichever name the calling code uses.

ComposerSlots currently ends with a helper that returns a builder and has no entry for the key-hash step. The real work already exists in CompositeKeyHelper.setCompositeKeyHash. Judging by how I intend to call it, that method takes an int hash, a Composer, a two-argument Kotlin function as the setter, and a second Composer. The call sites pass the setter as a plain Object and use several different method names for the same step. Some of those names, such as setInt, updateNode and especially p, are unclear as descriptions of what they do, but the calls use them, so they have to exist.

I'll add one canonical static setCompositeKeyHash on ComposerSlots. It casts the setter to a raw Function2, with rawtypes suppressed, and hands off to CompositeKeyHelper. Each alias then calls this canonical method instead of calling CompositeKeyHelper itself, so the cast and delegation live in one place. Writing a separate key-hash implementation per name would let them drift apart, and nothing suggests they differ. The fourth parameter is named applier but is typed as a Composer and passed through unchanged. A setter that isn't a Function2 fails with a ClassCastException at the cast. I'm not guarding against that, because a wrong setter is a caller bug.

Other call sites in the same area are being adjusted separately, for example the spacedBy alignment lambda moving into Assertions and a rememberCompositionContext on ComposeContext. Those aren't part of this step. A test should check that every alias forwards the same hash, composer, setter and applier to CompositeKeyHelper, and that the setter is invoked with the hash. A test that passes a non-function setter should expect the cast failure.